Several different helpers open "mesport://" routes and web addresses across the app: an openUrl extension, router, SchemeRouter, openRouterUrl, initUrlLoadFun and others. Every screen should go through one shared way of turning an address into a page. The report dialog's login redirect should use it too, so route handling stays consistent and maintainable.

ReportDialogClickHandler checks UserSession. When the user is not logged in, it opens "mesport://login" through the top-level openUrl extension from base.ui.util.ext, using imageView.context and a ContextStartActivityRef wrapping that same context as the starter. When the user is logged in, it calls activity.viewModel.loadDetail(activity.mMessageId). Other call sites use several other scattered helpers with different signatures. I'm adding a single UrlRouter object under com.renrorio.router. It resolves the address through UrlParseUtil and RabbitLauncher, passes the Intent to a starter, and returns false without calling the starter when nothing matches. Every caller but TriggerBridge, which moves to anko's browse, then moves to it.

Here I only swap the import and call UrlRouter.openUrl with the same arguments. The starter parameter is (Intent) -> Unit, so ContextStartActivityRef has to be usable as that function type. I still need to check that. The Boolean result can be ignored here, because the old call didn't act on a failure either. The logged-in branch stays as it is. A test should pin two things: when logged out, the login route is started from the image view's context; when logged in, loadDetail is called with mMessageId and nothing is routed.